Code across the app reads the signed-in user's uid, name and login state from several different AccountManager classes, one per module. In the raid panel binding, the click reports for the joined and left raid states take the uid from the room module's own AccountManager. We want every caller, this panel included, to read account data from one shared user block, so all modules agree on who is signed in.

In VideoRoomRaidPanelBindingImpl the two raid click branches each build a traced map (with ids 21602 and 21600) that holds raid_id. They add "uid" as the string form of AccountManager.getUid() from shared.app.core.main.util and "e2" from the room context's reportExtraId, then report RAID_LEFT_STATE_CLICK or RAID_JOINED_STATE_CLICK. The uid comes from a module-local helper. The same kind of helper exists under other package names in other modules, so the account lookup is split across copies that can drift. The fix is to point these calls at the shared app.userblock.AccountUtil and drop the old import. The map keys, the String.valueOf conversion and the reported events all stay the same.

I am not wrapping the old AccountManager or delegating through it. A per-module shim would keep the duplication that this work is meant to remove. The other callers (profile, follow, GalriTor, rank and mana code) move to AccountUtil in the same sweep, using getUid, getUserName, getUserId and isLoggedIn. So AccountUtil probably needs to offer all of those, and it still needs a check that getUid returns a long with 0 when logged out, as the callers expect. A test should pin down that both raid click reports carry the current uid as a string alongside raid_id and e2.